Every ClientManager obtained from getMcspClientManagerInstance() opens a new MCSP service channel and replaces the one shared by the whole process. Callbacks that other instances registered through the old channel are lost, and repeated opens churn the service. Once a channel is open, later instances should reuse it, and a new one should be opened only after Destroy or a failed open. Separately, getConnectState, getNetHardwareState, startnet and stopnet treat only -1 from the service as an error. Any other failing code falls through to parsing a reply buffer that was never filled. Every non-zero code should be reported as a failure.

Today getMcspClientManagerInstance() builds a fresh ClientManager on every call. Each one runs init(), or init_for_notmiddle() when there is no middleware, and both unconditionally create a new McspCompCommun named after the pid and assign it to the static compCom. Because compCom is process-wide, the second instance silently swaps out the channel the first one was using, together with everything registered through it. init() also hands the new channel to cfgmanager.newComoCommun, so the config side gets rebound each time too.

The obvious alternative the code suggests is to turn getMcspClientManagerInstance() into a real singleton. I'd rather not. Its contract is to return a new instance per call, and callers may hold and Destroy their own instances. Instead I'll make the open step idempotent: init() and init_for_notmiddle() return early when connect_ok is already true, and otherwise open the channel and set connect_ok from the result. That is ret >= 0 from MCSP_SrvEvt_Init in init(), and iRet >= 0 after the retry loop in init_for_notmiddle(). The per-instance wait before init still runs, so only the channel open is shared. For this to hold across instances, connect_ok has to describe the shared channel, not one object. I need to check its declaration and make sure it is static like compCom. If it is per-instance, each new object would still reopen.

Destroy() calls MCSP_SrvEvt_Uninit() on the shared channel, so it must also clear connect_ok alongside cc_opened. The next instance, or the next getNetHardwareState call, will then open a fresh channel instead of using an uninitialized one. A failed open leaves connect_ok false, so the existing retry path in getNetHardwareState keeps working: it calls init() while connect_ok is false. The comments there, on the factory method and on Destroy, need rewording to match. Tearing down still affects every instance in the process, and I'm only documenting that, not changing it.

The second problem is the result check after MCSP_InvokeService. getConnectState, getNetHardwareState, startnet and stopnet all test only -1 == iRet. Any other non-zero code, which is probably how the service reports several distinct failures, falls through. The code then builds a String from aReply, a buffer the service may not have written, and parses it as if valid. startnet is the worst case: trim() never yields null, so it returns 0 for any reply once the check is passed. I'll treat 0 as the only success and return -1 for anything else. The startnet comment should then say that a return of 0 from the call, not mere non-failure, leads to the 0 result. I should check that the service really uses 0 for success on these codes. The logs and the startnet path imply it, but other callers of MCSP_InvokeService outside these four methods may deserve the same look.

Edge cases: an open that returns a negative code must not latch connect_ok. Calling init() twice on the same instance must be a no-op the second time. Destroy followed by a new instance must reach MCSP_SrvEvt_Init again. In init_for_notmiddle(), connect_ok should be set only after the retry loop, so an interrupted wait doesn't count as an open.

Tests should pin down the following. Two instances created back to back share one compCom, and Init and newComoCommun run once. A failed Init leaves the next call retrying. Destroy followed by a new instance reopens. A mocked MCSP_InvokeService returning 1 or -2 makes each of the four methods return -1 without touching the reply buffer, while 0 still parses normally.